The cloud upload screen still works from the old S3 settings model: secret key, region and an upload interval. The camera now keeps an endpoint, access key, bucket, time zone and a daily upload start time. The screen should fill itself from that config and reject an upload window that is not a real time of day. It should also tell whether the camera is connected from the device info itself, so users do not save bad settings.

Today the activity keeps `findTimeZoneIndex` and `uploadConfig` private. The connection test goes through `device.isConnected(deviceInfo)`. The load task is moving to `CloudStorageConfig`: it sets the endpoint, bucket and time zone spinner, and splits `uploadStartTime` into hour and minute fields. It needs to call `findTimeZoneIndex` on the activity, so that method becomes package-visible and final. Only its modifiers change, not its lookup logic. `uploadConfig` probably gets called from `AwsS3ConfirmCallback` once the device has connected, so it also becomes package-visible. That needs a look, to check the callback really routes there. I ask `deviceInfo.isConnected()` directly, not through the device wrapper, because the load task also now passes `deviceInfo`.

There is no check yet that the hour and minute fields hold a usable time. I am adding `checkInput`. It parses both fields and returns false on a `NumberFormatException`, which covers empty or non-numeric text. It also requires the hour to be in 0–23 and bounds the minute field. Whoever saves the form still needs to call it before building the config; I need to find that caller. Tests should pin down that empty or non-numeric fields fail, that hour 24 and negative values fail, and that a normal time like 2 and 5 passes. They should also pin down which time zone index an empty id and an unknown id give.